In the issue label selection popup, going back through the breadcrumb guide or pressing reset leaves the selected ids in the wrong slots. The first-level category's id lands in the third-level value and the first-level value is emptied. After reset, no first-level id is kept even though the first row stays highlighted. Filters built from these values then do not match what the user sees. Stepping back to the first level can also leave the second list stale or empty, and an old third-level index can survive. Each value should always match the level it names.

The popup keeps three selection indices (selectorPosition, selectorPosition2, selectorPosition3) and three id strings (mDigitalOption1Value, mDigitalOption2Value, mDigitalOption3Value), one per level. The breadcrumb list popIssueGuideList is rebuilt as the root entry, then the first-level item, then optionally the second-level child. The guide adapter's entry at index 1 is therefore the first-level item, and the entry at index 2 is the second-level item.

In the guide-click branches the code reads index 1 of the guide adapter and stores that id in mDigitalOption3Value, while setting mDigitalOption1Value to an empty string. That is backwards: index 1 is the first level, so its id belongs in mDigitalOption1Value, and the third-level slot should be cleared. The branch that rebuilds a three-entry guide does place index 2 into mDigitalOption2Value correctly, but it repeats the same swap for the other two slots. The reset handler clears all three ids, even though it sets selectorPosition to 0 and puts that first row into the guide. The stored state then disagrees with what is on screen. Its comment describes clearing all three ids, so I will update it to say the first row's id is kept.

The fix is to make every place that rebuilds the guide also set the ids from the same source. mDigitalOption1Value takes the id of the first-level item, read from popIssueSelectLebalAdapter at selectorPosition in reset and from guide index 1 elsewhere. mDigitalOption2Value takes guide index 2 only when a second-level item is in the guide, and mDigitalOption3Value is emptied whenever the third list collapses. I am keeping the existing pattern of reading back from the guide adapter rather than adding a separate state holder, so the change stays small. mDigitalOption4Value stays untouched in reset, as before.

Two related state slips need fixing too. In the branch that jumps back to the first level, the second list is only refilled with the first-level item's children when selectorPosition2 is at least 0. If no second-level item was chosen, recyclerView2 is made visible but may still show whatever it held before. I will refill it unconditionally and keep the index resets inside the condition. In the branch that begins with the early return when selectorPosition2 is below 0, only selectorPosition2 is reset. The third list is collapsed there, so selectorPosition3 should go back to -1 as well, or a later click could act on a stale third-level index.

For edge cases, the early return still guards the step-back branch when no second level is selected, so there is nothing to clear. Reset assumes the first adapter has at least one row, which the existing code already assumes by adding that row to the guide. I should still check whatever consumes these values, probably a confirm handler that passes them to a request, to make sure it expects level one in mDigitalOption1Value and does not rely on the old swapped layout.

A test should select a first-level item, then a second, then a third, and tap each breadcrumb in turn. It should assert that mDigitalOption1Value always holds the first-level id and mDigitalOption2Value holds the second-level id only while that item is in the guide. mDigitalOption3Value should be empty once the third list collapses, and the two lower indices should be -1. A reset case should show that the first row's id is kept and the other two are empty. Another case should show the second list filled with the first row's children even when no second-level item was ever picked.